A new, unregistered phone number can be verified by SMS code, but there is no covered path for verifying it by phone call when the SMS never arrives. Users on devices without a dialer get stuck. The "no SMS?" option should offer a call, show the shop's service number to ring and confirm, and then let the user set a password.

Logging in with an unknown number leads to a "Not registered" confirmation and then the LoginChecksumFragment. Its "no SMS?" link, mTvNoReceiveSMS, only becomes usable after a countdown. The call route behind it has to work when no dialer exists: the screen should show the login_checksum_verify_tip_without_dial string, filled with the service number. That number comes from the fragment's getServicePhoneNumber once it has loaded, so a test should wait for it to read "0800-000-123" before going further. Otherwise the tip could be formatted with an empty value.

I plan to pin this down with a new test, j47_aNewPhoneIsVerifiedByAPhoneCallInstead, using the existing openLogin, type, confirm and setPassword helpers. It advances the main looper 17 seconds so the countdown has run, clicks the link, idles one more second for the board to appear, and presses id_btn_dial_verify. It then checks the exact tip text and finishes by setting the password "Dial1234". That shows the call path reaches the same finish as the SMS path. The fragment probably needs the service number and the link exposed for this, and I still need to check that.